The registration nationality spinner handler casts each nationality entry to LocationData by hand and imports that class only for the cast. The same redundant casts appear in other spinner and feedback listeners. The cleanup should keep behavior identical and make the code read as typed list access.

Right now, when a real nationality is chosen (position greater than 0), the listener reads entry position - 1 from activity.dashboardData.getNationality(). It casts that entry to LocationData, calls getValue().toString(), and stores the result in nationality_position. The placeholder row still stores "not available". The cast only makes sense if getNationality() returns a raw or untyped list. If the getter is declared as a List of LocationData, the cast is noise and so is the import. I'm probably relying on the getter already being typed, and I still need to check that before dropping the cast, or compilation fails.

I'm removing the cast and the unused import rather than widening the local handling, because the model's typed getter is the right source of the element type. I'm doing the same in the marital, title, gender, feedback option and booking listeners so they stay consistent. Behavior doesn't change: the position - 1 offset and the placeholder branch stay as they are. A test should confirm that selecting position n stores entry n - 1's value and that position 0 stores "not available".